The banner-ad loader in AdsManager accepts any View as the slot and blindly casts it to a container. If a screen passes a non-container view, the app crashes at runtime. Callers should be told at compile time that the slot must be a container.

Right now loadBannerAd takes an Activity and a plain View for the banner slot. It builds an AdView with AdSize.BANNER and the admob_banner_id string, then casts the slot to ViewGroup to add the ad. Any caller that hands in a leaf view, such as an ImageView, compiles fine but throws a ClassCastException on that cast, which is the moment the ad should appear. I want the type system to reject that instead. I could add an instanceof check and skip or log when the slot is wrong, but that just hides a wiring mistake.

So I'll narrow the parameter to ViewGroup and call addView directly, which also drops the now-unused View import. Each caller has to pass a ViewGroup. Most probably look the slot up with findViewById, whose generic return type should infer ViewGroup, but each call site still needs a check to confirm it compiles and that the layout element really is a container. A test should confirm the AdView ends up as a child of the given slot.